When a barcode rule sets "specific characters at a position" together with a length range, valid barcodes are probably rejected, because the two rules do not both apply to the whole barcode. Both rules should hold at once, the same way the other rules combine.

Today saveData in RegexActivity builds the position piece as a lookbehind group, "((?<=^(.){N})(chars).*)". That group consumes the text it matches. It is also joined after the length piece, so the order ends in length, then position. I think this is why the two rules clash. Whatever the length piece consumes leaves the position group starting partway through the input, and the full match then fails. The other rules are zero-width checks tested from the start. So I will turn the position piece into a lookahead, "(?=^(.){N}(chars).*)", and place it before the length piece. The order comment in saveData and the comment on this piece both need to match that. I am not adding special handling for this pair, because the lookahead keeps one consistent way of combining the rules.

In the test, I split the contains check into its own test. The new test uses position 2 with "AB" and a length of 8 to 10. It should accept "xxAB1234" and "12AB567890". It should reject "xAB12345" and "ABxx1234" for a wrong position, "xxAB12" as too short, and "xxAB5678901" as too long. Position 0 is an edge case: "Q" should accept "Q123" and reject "1Q23".